After a horse is registered for a race, the ranch skips the race, or an entry is cancelled, only part of the game state sees the new entry list. Other views of the entries keep the stale one, so the schedule and standings disagree with the registrations actually made. All of them should reflect every change.

In these three command branches only state.raceEntries is reassigned. Registration copies the old rows into a list one longer and appends {h.index, arg}. SKIP sets an empty int[0][]. Cancel compacts the surviving rows into a new list. Besides raceEntries, the state also holds slotPairs, entryTable and leaders, which probably point at the same array and are read elsewhere. Because every branch builds a fresh array instead of changing the old one, those fields keep pointing at the old array. In SKIP this matters right away, because race.buildSchedule() runs on the next line and may read one of them.

Changing the old array in place is not possible, because its length changes. Sending all readers through raceEntries would mean editing code elsewhere. So in each branch I assign the one new array to all four fields together. I still need to check that nothing later gives one of these fields its own separate array.

A test should check three things. After a registration, each field holds the new pair. After SKIP, each field is empty before the schedule is built. After a cancel, each field holds the same compacted list.